When a package's download group is being created or updated and the downloader refuses to start one of the files, the work is left half done. Downloads that were already started for earlier files in the same package keep running with no task record to track them. The failure exception also escapes the background create/update path and is not handled there. A failed start should leave no stray downloads behind. It should also not crash the surrounding coroutine work, so that a single bad file does not leave the system in an inconsistent state.

The function that builds task infos maps over `dloadFileList`. For each item it asks `downloader` to start a download. On `DownloadResult.Success` it turns the returned `downloadId` into a `DownloadTaskInfo`. On `DownloadResult.Failed` it throws "create download task failed,…" right away. By then the earlier items in the same map have already been started in the downloader. Because the throw aborts the map, their task infos are never returned or stored, and those downloads become orphans nobody can cancel. I'll keep a local list of the ids that succeeded in this call. In the failure branch I'll cancel each of them through `downloader.cancelDownload` before rethrowing. That keeps the rollback right next to the loop that knows exactly what it started. Cancelling afterwards from the caller wouldn't work, because the caller never receives those ids.

The second half is the caller, where a `when` picks `createNewTask`, `diffTask`, or delete-everything-then-`createNewTask` based on `groupInfo` and `versionCode`. The exception currently propagates out of there. I'll wrap that `when` in a try/catch on `Exception` and print the stack trace, so a failed start is logged and contained instead of tearing down the enclosing work. One edge case stays unresolved. In the version-change branch, the old tasks and groups are deleted before `createNewTask` runs, so a failure there still leaves the package with nothing stored. The catch doesn't restore anything, and I'm not trying to change that here. Whether `diffTask` also goes through the same builder probably needs a look.

A test should use a fake downloader that succeeds for the first files and fails on a later one. It should assert that every previously returned id gets cancelled and that the exception is raised from the builder. It should also check that the group-level call swallows that exception rather than propagating it.